When scanning world folders, a folder that cannot be listed crashes the loader instead of just being skipped. Reading a levelname.txt also leaves the file open whenever a read error occurs. World scanning should get through unreadable folders and never leak open files.

Right now findLevelInfo loops directly over dir.listFiles(). That method returns null when the path isn't a directory, can't be read, or hits an I/O error, so the loop throws a NullPointerException and the whole scan fails. The method already gives null when no levelname.txt is found. So the natural fix is to give null for an unlistable folder too. Callers treat that the same as a folder with no level file, which is probably what they already handle, but the call sites still need a look to confirm.

In readLevelName, br.close() runs only when the read loop finishes. An IOException in the middle of a read skips it and leaks the FileReader. I'd rather use try-with-resources than a manual finally, because it closes the reader on every path and keeps the existing catch as it is. Tests should cover a null listing returning null without an exception, and a read failure that still closes the reader.